When a drawing opens, the colour grid built from its bitmap is filtered against the saved drawing. Cells whose pixel matches the grayscale, such as black, white or grey, drop out unless the save lists them. The grid should come from the bitmap alone, with every cell kept.

Right now PixelFragment reads the saved items through BackupRestorer.readPixelDrawingItem and passes them into PaintController.applyBitmap, which hands them to ColorMapHolder.loadFromBitmap. There, keepPaintedCells drops every point where the bitmap pixel equals the grayscale pixel and the item list does not name it. It then drops colours left with no points. The rule depends on the saved list being complete. With an empty list, which is probably the case for a fresh drawing, every cell that looks like its grayscale silently vanishes from the grid. I remove the filter and the list parameter. Trying to patch the comparison would still tie grid decoding to a store read in the fragment.

A null bitmap still returns the current grid unchanged, and a non-null one is still recycled. After mergeErrorColors, the ranking should see every point. PaintController.applyBitmap and its javadoc, PaintRulesTest's call, and the now-unused BackupRestorer and PixelDrawingItemRealmModel imports all change too. Whether saved progress is restored some other way still needs a look. A test should check that a cell whose colour equals its grayscale stays in the grid.